The Anki import tests build their fake .apkg with a "media" entry that has one small JSON object per line, one per file. Real Anki decks write the media map as a single JSON object on one line. The import is therefore never tested against the format users actually download, and a parser that only copes with the per-line form would still pass. The test fixture should write the media map the way Anki does, so the import tests cover real decks.

The downloadedDeck helper in AnkiImportTest writes files/importWord.apkg with the collection, one zip entry per media name not starting with "../", and a "media" entry. It builds that entry by hand. For each map entry it appends a single-key object like {"name":"value"} and a newline, then joins them. No Anki deck looks like this. Anki writes one object that holds every key. Tests written against the per-line form can pass while the import fails on a real deck. They may also hide whether the importer handles the single-object form at all, which I still need to check in the import code.

I'll serialize the map with org.json's JSONObject built from the Map and write its toString() bytes. This gives one line and escapes quotes and slashes properly. Hand-concatenation would break on a name with a quote or backslash. Keeping the StringBuilder and just dropping the newlines would need manual comma joining, and it would still skip the escaping. JSONObject is already on the Android classpath under Robolectric.

The zip-entry loop now only needs the keys, so it iterates media.keySet(). It still skips names starting with "../", so the path-traversal test cases keep their entry in the map but get no file. The javadoc should say the map is on one line, as Anki writes it. JSONObject keeps the map's iteration order, but order inside the map shouldn't matter to the importer. The existing tests then check that media files land where expected and that "../" names stay rejected.